The KDoc and comments in the popup view classes refer to lifecycle methods by unclear single-letter names, k() and l(). Readers cannot tell which callback is meant. The comments should name the real overridden lifecycle methods so the ordering notes stay understandable.

In CommonPopupView, the note on popupTitle says the values are read once in k(), so they must be set before it runs. The comment in onDismiss() says the superclass's l() runs first. Neither name matches anything a reader can find in the class. The method being overridden there is onDismiss(), and the one that reads the fields is probably the popup's onCreate(). Several other popup classes carry the same k() wording, and a half-fixed set of comments would be worse than none. So I'm replacing k() with onCreate() and l() with onDismiss() everywhere I find them: SelectGroupPopupView, TattooEditSizeSettingPopWin, GroupManagePopupView, ScanAdjustmentPopupView, PrintProgressPopupView, SizeSettingPopupView and SizePopupView.

Renaming the methods themselves isn't what's needed. The code already overrides the properly named callbacks, and only the prose is stale. I'm leaving the meaning of each note alone. The one exception is that I should confirm each of these classes really does its reading in onCreate(). Since this changes only comments, there's no behavior for a test to pin down, and a build check is enough. I still need to grep for any remaining k() or l() references in other files.